The ClipEdit use-case holder no longer matches the domain layer. The save-category and save-tag use cases, and the tag record counter, have moved out of the old `domain.usecase.data` packages, so this holder and its sibling holders for the settings, tag/category selection and category/tag editing screens still point at types that are gone. They need to refer to the relocated domain types again so the UI layer builds. The null checks and field equality need to go through the standard Kotlin intrinsics rather than an unclearly named helper. Constructor behaviour, getters and equality semantics must stay the same.

Today `ClipEditUseCases` holds ten use cases for the ClipEdit screen. Its constructor passes each argument, with its parameter name as a string, to `c.d.b.j.b` before assigning any field. `equals` then compares all ten fields pairwise through `c.d.b.j.a`. The types of the first two fields, `SaveCategory` and `SaveTag`, come from `domain.usecase.data.save`. `TagCounter`, used for `getTagRecordCount`, comes from `domain.usecase.data.count`. Those packages are being dissolved. The record counter now lives in `domain.query`, next to `TagNameChecker`. The save-side use cases are now `CategoryCounter` and `TagCounter` in `domain.seed`. So the holder's imports, field types, constructor signature and the return type of `getSaveTag` all have to follow.

The awkward part is a name clash. After the move there are two distinct types called `TagCounter`: `domain.query.TagCounter` for counting tag records, and `domain.seed.TagCounter` for the old save-tag role. Both are needed in this one class. I'll import the query one, because it keeps the short name for `getTagRecordCount` as before. I'll spell out the seed one with its full package name on the `saveTag` field, the constructor parameter and `getSaveTag`. I could alias by importing the seed one instead, but then `getTagRecordCount` would need qualifying. The sibling holders are resolved case by case: `SettingUseCases` has no query counter, so it imports both seed types plainly. `EditCategoryTagUseCases` hits the same clash with `CategoryCounter` instead of `TagCounter`. I keep the field and parameter names `saveCategory` and `saveTag` even though the type names no longer say "save". Renaming them would ripple into getters and callers, and would force the checked-name strings to change in step.

For the checks, I'm replacing `c.d.b.j.b` with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `c.d.b.j.a` with `Intrinsics.areEqual`. The helper's name is unclear, while the intrinsics say what they do and are what the rest of the Kotlin-interop code will recognise. The order of the checks and the name strings stay exactly as they are. Null detection therefore still happens before any field is assigned, and the failure still names the offending parameter. Equality still walks the fields in the documented order: saveCategory, saveTag, saveNewsletterInfo, and so on through getDuplicateTagNameCount.

Edge cases are mostly about keeping behaviour identical. A null in any position must still be rejected with that parameter's name, with no partially built object. `areEqual` must treat two null references as equal and otherwise defer to `equals`, like the old comparison presumably did. I still need to check that `hashCode` and `toString` don't call the old helpers or reference the removed types, since the class comment says all three walk the fields together.

Beyond this file, the same treatment goes to `SelectTagOrCategoryUseCases`, `SettingUseCases` and `EditCategoryTagUseCases`. Whatever wires these holders together, probably a DI module or the view models, also has to pass the relocated types. Any code calling `getSaveTag()` and invoking methods on the result needs checking against the seed type's API, because I can't assume the method names carried over unchanged.

A test should build `ClipEditUseCases` with ten stubs and assert that `getSaveTag` returns the exact `saveTag` instance. It should pass null in each position in turn and assert the exception message carries the matching parameter name. It should check that two holders built from the same ten instances are equal, while changing any single field makes them unequal, so the field order in `equals` stays locked.